`containsChinese` should report whether a string contains any Chinese characters anywhere, but today it does not reliably return true for mixed text. Reading clipboard text also crashes when the first clip item holds only a URI or intent. It should return an empty string instead.

`containsChinese` delegates to `matchesRegex` with `CHINESE_CHAR_PATTERN`. That helper probably requires the whole input to match, so text that merely contains Chinese characters alongside other characters is not reported. I want a substring search, so I compile the pattern and call `find()`. That works only if `CHINESE_CHAR_PATTERN` is a String, which I still need to confirm. I also return false up front for null or empty input. I could rewrite the pattern to allow surrounding characters, but other code may use the constant, and `find()` states the intent directly. Compiling the pattern on every call costs a little, which is acceptable for a helper like this.

The clipboard getter already returns "" for a null or empty clip. However, it calls `toString()` on `getItemAt(0).getText()`, which is null for URI- or intent-only items, so it throws. I take the text into a local and return "" when it is null. The comment above it currently says the call throws, so I rewrite it to describe the new behaviour. Tests should pin down four cases: mixed text such as Latin plus one Chinese character returns true, pure ASCII returns false, null and empty return false, and a clip whose first item has no text yields "".